The names in the keyboard theme parser and the Theme model do not match the theme XML they represent, and this makes the code easy to misread. The root element's "id" attribute is stored in a local called version. "xlargeDrawableRatio" becomes "size" and then the Theme's lineSpacing. "versionCode" ends up in layoutMode. The resize-icon style is called slide settings or slide style. I want each value named after the attribute or element it comes from, in both the parser and Theme, so later work on theme loading is not misled. Loaded themes must behave exactly as they do now.

Right now the parser reads the root element's "id" into a local named version and "xlargeDrawableRatio" into size. For size it falls back to defaultTheme.getLineSpacing(). Both values go straight into the Theme constructor, which stores them as themeId and lineSpacing. The constructor's second argument is layoutMode, but the parser passes versionCode to it. The resize icon style starts from defaultTheme.getSlideStyle(), is refined by parseIconStyle on the pPwResize element, and is handed over as slideSettings, which Theme keeps as slideStyle. None of these names say what the values are. A reader would think the ratio controls text spacing, and that the resize data has to do with slide gestures.

The fix is renaming only. In Theme I rename layoutMode to versionCode, lineSpacing to xlargeDrawableRatio, metrics to shortcutKeys, and slideStyle to resizeStyle, both in the constructor and in the fields. In the parser I rename the locals to themeId, xlargeDrawableRatio and resizeStyle. I also switch the default lookups to getXlargeDrawableRatio() and getResizeStyle(). I prefer this to just adding comments next to the old names, because the misleading names reach past this file through the getters.

The renamed getters are the part to watch. Anything else that calls getLineSpacing() or getSlideStyle() has to move to the new names, or the build breaks. I still need to check the rest of the project for those callers, and for any use of a layoutMode or metrics accessor on Theme. The argument order of the constructor stays the same. So the createDefault call with 1, 1, "Default", 240, 1.2f lines up exactly as before, and the 1.2f default on the field is kept.

Since nothing should change at runtime, a test should parse a sample theme XML and check four things. The theme id must come from "id", the version code from "versionCode", and the ratio from "xlargeDrawableRatio". The resize style must come from the resize element. The test should also check that the id, ratio and resize style fall back to the default theme's value, and the version code to 1, when the attribute or element is missing.